RequestMultiplePermissions compares permission-check results and activity result codes against bare integers such as 0 and -1. Comments beside them explain what the numbers mean. A reader has to trust those comments, and nothing keeps a comment in line with the code. I want these checks written with the standard Android names so the meaning is plain from the code, and I want behaviour unchanged.

Right now RequestMultiplePermissions uses three magic numbers. The loop over the input permissions treats any result from b0.a_2.a other than 0 as not granted, then sets allGranted to false and stops. parseResult returns m5.g_2.g when resultCode is not -1 or the intent is null. It also turns each grant result into true when it equals 0. The comments name these values as RESULT_OK and PERMISSION_GRANTED. The framework defines exactly those constants, so I can use them directly: PackageManager.PERMISSION_GRANTED in both grant checks and Activity.RESULT_OK for the result code. That means importing android.app.Activity and android.content.pm.PackageManager.

With the names in place, the parts of the comments that only decoded numbers are no longer needed. I keep the parts that describe behaviour, such as a missing grant forcing the launch and a bad code or null intent returning g_2.g. A local constant or helper is not worth it, because the platform names are already the clearest option. The constants are compile-time ints with the same values, so the comparisons and the bytecode should stay identical. The sibling listeners and helpers get the same treatment with View.VISIBLE, Intent actions and extras, Gravity and the layout and insets constants. A test should confirm that parseResult still maps granted and denied results correctly and still returns g_2.g for a non-OK code.